The generated handler classes are full of casts that do nothing, because the value already has the target type. Examples are `(TypedescValue)responseType` and `(BString)` around `getStringValue` results. They clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour unchanged.

In this OAuth2 listener handler, `frame._32` is assigned `(TypedescValue)responseType`. In case 0 of the config read, the result of `((MapValueImpl)config).getStringValue(otherString)` is cast to `BString` before it is stored in `stringValue`. Both casts are probably redundant. `responseType` should already be declared as a `TypedescValue`, and `getStringValue` should already return a `BString`. If so, the casts change nothing at runtime and only add noise. The comment above the config read says a non-string value fails "here". I need to check whether that failure comes from `getStringValue` itself and not from the explicit cast. If the cast were the only thing raising the error, dropping it would change behaviour.

Since the casts are redundant, the simplest fix is to delete them. Inserting `instanceof` checks or widening the field types would be wrong, because either would change the types. The remaining `TypeChecker.checkCast` on the cloneable stays, because it does a real runtime check. The same cleanup applies to the cookie, push-promise and cache-control classes: `(Object)` on returns, `(BObject) this`, and `(BString)` on values already typed `BString`.

No new test is needed. The existing tests should still pass, and the files should compile without redundant-cast warnings. It is also worth confirming that a non-string config value still fails the same way.